In the login screen, the three per-user-type booleans that record whether the password field holds a saved password are named isEdittextEdit1, isEdittextEdit2 and isEdittextEdit3. The names suggest "the text was edited", which is close to the opposite of what they mean. That makes the text watcher, the saved-account selection and the login logic hard to follow. A reader can easily invert a check and end up hashing a stored password twice or discarding a typed one. I want these flags renamed so each name says what the flag means, with no change in behaviour.

Right now LoginActivity keeps one flag per user type: isEdittextEdit1, isEdittextEdit2 and isEdittextEdit3. Each is set to true when the password field for that type is filled from a stored value. That happens in the block that restores the last password and again in the saved-account picker, where lastPassword is assigned and the name and password EditTexts are filled. The text watcher then compares the field content with lastPassword, case-insensitively. If they differ, it clears the flag and empties the field. Two login paths read the flag: each sets isUseTmpPwd to its negation, so a saved value is not treated as typed and is not hashed again.

The existing comment above the declarations already describes the flags as set "when that type's password field holds a saved value instead of a typed one". The identifiers say something else. "EdittextEdit" reads as "the user edited the EditText", so a reader sees `isUseTmpPwd = !isEdittextEdit3` and may assume the logic is backwards. That is the whole problem: the names contradict the meaning, and that cost shows up at every read site.

The fix is a pure rename to isSavedPassword1, isSavedPassword2 and isSavedPassword3. This keeps the numeric suffix that matches the userType values 1, 2 and 3 used in every switch. I considered folding the three booleans into an array or map keyed by userType, since the repeated switches invite that. But that changes structure in several places and could shift behaviour for unexpected userType values: today the default is simply "no case matches", so isUseTmpPwd stays true. A rename keeps the change easy to review and carries no behavioural risk. Any consolidation can come later as its own change.

Everything that touches the flags must be updated consistently: the three field declarations, the three branches of the watcher's switch, the assignments in the restore block, the assignments for types 1 and 3 in the account picker, and both isUseTmpPwd switches. The hunks show no picker assignment for type 2; I should check whether that is intended, but I won't change it here. Since these are private fields, nothing outside the class should reference them. Still, I'll search the project for the old names to be sure, in case reflection or layout bindings use them.

On edge cases, the rename must not move or reorder anything. In the picker, lastPassword has to be assigned before setText runs on the password field. Otherwise the watcher would see a mismatch and wipe the filled value. The watcher's re-entrancy relies on the flag being cleared before setText(""), so the nested callback finds it false and does not loop. Both orderings must stay exactly as they are.

The tests should pin down behaviour that was correct before and must remain so. Selecting a saved account for type 1 or 3 should leave the password filled and log in without hashing it again. Editing that filled password should clear the field and make the login treat the new input as typed. A restored password should log in with isUseTmpPwd false for the active user type. The build compiling with no remaining references to the old names is the main check for the rename itself.